The question paper test covers little more than answering one question, the resume point and a rough check that submitting grades the paper. Much of what a student does on a paper goes untested: the formula picture loading, the grading rules themselves, clearing a finished record, marking a question so it stays marked, and the links from a question to its video, related topics and the report form. The submit check also just polls the screen until something changes. I want the paper screen covered end to end, with checks that tie to real events, so regressions in these flows get caught.

Today the test class resets its own state before each test. A `@Before` method removes the "2" and "show_answer" preferences and deletes the stored answers for paper "2" from `QuestionAnswerDBHelper`. `openPaper` always opens section 2 with uid "2" and waits for the text "sin x / x". The submit test clicks submit, confirms, then polls two things: that the first answer-card cell has the error background, and that the answer block `extra_layout` is visible. `cellBackground` finds that cell by searching the grid for the text "1".

I want to drop the per-class reset and rely on the shared test base to start each test clean. The helpers this class extends are already being reduced, for example storage no longer needs mounting per test. I still need to check that preferences and the answer database really are fresh for every test. Both the resume test and the new clearing check depend on that.

For the submit flow I'd rather wait on a real event than poll the screen. I note how many requests the server has served, submit, confirm, and wait for exactly one more. After that the answer block should already be visible and the correct answer "B" shown. I then reopen the answer card and check that the cell carries the error background. Finding the cell by the text "1" is fragile, because other text on the card or a question could match. So I walk the grid for the view with id `R.id.index` instead. Before answering, I also wait until the image loader's disk cache holds `latex_q2.png` under the API base URL, so the formula picture is known to load.

Grading rules deserve direct checks rather than being inferred from one cell colour. Constructing `QuestionInfo` through the activity instance lets me pin them down. With one correct letter, a lowercase answer still counts as right and an empty answer gives "0". With several letters, order does not matter, "DB" against "BD" gives "1", and a partial answer gives "-1". I need to check that the inner class, its constructor, `updateState` and `state` are reachable from the test package.

New flows need coverage too. Clearing the record through the answer card's delete button, after confirming, must leave no stored answers for "2" and an empty resume point. Marking a question needs a login. After tapping the mark area I wait for the "收藏成功" toast and check that the `ImageTextView` mark is focused. Then I open the paper again and expect it still focused, which proves the mark persists and is not just local view state.

For the links I generalise `openPaper` to take a uid, a path and the text to wait for, and open section 1 waiting for "1/n". The answer picture should start `VideoDetailActivity` with a URL ending in `video/detail?video_id=4`. The redirect area should start `SearchListActivity` with "topic/list?question_id=1". The report area should start `SuggestionActivity` with type "21" and refer_id "1". The server fixtures probably need to serve section 1 with those fields and answer the mark request, so I have to confirm they do.